MiscUtils.sumWithOffset depends on an unclearly named helper, WvbU_2.IU1UV, from the datastore protobuf package. That makes it hard to tell what size the first argument contributes to the sum. It should use the clearly named protobuf size routine and give the same result.

Right now sumWithOffset passes `a` to WvbU_2.IU1UV and adds b, c and d to the result. The name tells a reader nothing. Given the package, the helper most likely computes the varint-encoded byte length of an unsigned 32-bit value with no tag. CodedOutputStream.computeUInt32SizeNoTag is the public, well-known routine for exactly that. I still need to confirm that IU1UV really matches it. That includes negative `a`, which as an unsigned int should count as five bytes, not the ten a signed int32 encoding would give.

Pointing at CodedOutputStream is better than keeping the cryptic alias, because readers and tools can recognise it. The import changes from WvbU_2 to CodedOutputStream. Other callers of WvbU_2 probably get the same treatment in other files. A test should pin sumWithOffset against the varint boundaries (0, 127, 128, 16383, 16384, Integer.MAX_VALUE, -1) with b, c and d added on top.